Logging a CdnInfo, or the other catalog model classes, gives confusing toString output because each field's label and value come out swapped. The output should read as name=value for every field, so log readers can see which value belongs to which field.

Today CdnInfo.toString builds its output with Guava's MoreObjects.toStringHelper. Guava's add expects the name first and the value second, but every call passes the field value first and its name second, for all seven fields starting with timestampInMillis and fragmentUrl. The comment above the calls records that ordering but does nothing to fix it. The same value-first pattern appears in ReleaseDetails, ParentDetails, Person, Asset, CacheRefreshEvent and others.

One fix is to swap the arguments at every call site, but that touches many lines across many classes and is easy to get wrong. I'd rather switch the import to com.amazon.atv.catalog.MoreObjects. I expect its ToStringHelper.add takes the value first and the name second, which needs confirming. Then the existing calls stay as written, and the ordering comments become stale, so I drop them. Every affected file needs the same import change. GetAssetsRequest still needs a look, since its primitive fields pass the name first. A test should pin down that CdnInfo.toString prints each field as name=value in call order.